The dropdown component still uses Java-style accessors. It exposes a getter function for its wrapped text input layout, and it sets prefix and suffix colors through synthetic property assignments on TextInputLayout. Its adapter's view-update hook also cannot take a null item. Bring it in line with the property-style accessors being adopted across the other input components, so that callers see one consistent API.

In DactylDropDown, prefix and suffix text colors are set by assigning a ColorStateList built for the enabled state to the layout's prefixTextColor and suffixTextColor properties. I want to call setPrefixTextColor and setSuffixTextColor explicitly with the same ColorStateList, so the behaviour stays the same but no longer depends on Kotlin resolving a synthetic property on TextInputLayout. getWrappedInputField() becomes a read-only property, wrappedInputField. It has a custom getter that still returns binding?.dactylTextInputLayout, so a null binding still yields null. This matches what DactylTextInput does with text and inputField. The adapter's open updateView hook changes its item parameter from T to T?, so subclasses can be handed an empty or absent item without a cast.

Changing the updateView signature is a breaking change. Every override has to change its parameter type and deal with null, and I still need to find those overrides across the project. Every call to getWrappedInputField() also has to switch to the property; Java callers keep the getter name. A test should check that the configured prefix and suffix colors are still applied in the enabled state. It should also check that wrappedInputField returns the layout when a binding exists and null when it does not.